On the exchange detail page, tapping the feedback link in the web page does nothing and never opens the feedback screen. The WebView hands over full URLs, so the link should be recognised by its "feedback" part. Also, the page's WebView should be released when the screen closes.

Today shouldOverrideUrlLoading opens FeedbackActivity only when the URL equals FEEDBACK_URL_MARK exactly. The WebView passes the complete navigated URL, with scheme, host and path, so that comparison never matches and the feedback link just loads as an ordinary page. The existing doc comment even states that exact-match rule. I'll switch to a substring check, url.contains(FEEDBACK_URL_MARK). That also means guarding against a null url, which equals() tolerated but contains() would not. I'll rewrite the comment to describe the new rule. The cash screen already matches its marks as substrings, so this keeps the two consistent.

The activity also never destroys its WebView. I'll override onDestroy to call webView.destroy() before super.onDestroy(). The test should pass a full URL ending in /feedback, expect true, and confirm FeedbackActivity is the next activity started.